Each view test class in the ad SDK's Robolectric suite declares its own listener fields by hand. NativeAdLoaderTest, TemplateAdLoaderTest and BannerAdViewTest each keep a calls list plus anonymous NativeAd, TemplateAd or banner listener classes that do nearly the same thing. This duplication makes the tests noisy, and every new test has to wire up yet another listener. The tests should share one callback recorder that covers all the ad listener interfaces and logs callbacks in order, so each test can simply assert on that sequence.

The shared test helper already holds waitFor, which steps the main looper 10 ms at a time with a 10 s wall-clock limit, plus fetch and tap. The listeners themselves live inside each test class. NativeAdLoaderTest keeps a data field and an int failure, and its wait is data != null || failure != 0. TemplateAdLoaderTest writes "loaded", "failed " + code, "show", "click", "dismissed" and the code and message of a render failure into a List<String>. BannerAdViewTest already uses a List<Object>, because it records TouchInfo objects and views and not only strings.

I'll put a static nested Recorder in the helper. It implements NativeAdLoadListener, NativeAdInteractionListener, TemplateAdLoadListener, TemplateAdInteractionListener, BannerAdListener and InterstitialTemplateView.TemplateVideoListener, all appending to one List<Object>. A single class only works if callbacks with the same signature across interfaces, like onAdShow, onAdClick and onAdLoadFailed(int, String), are meant to record the same thing. They are. onAdLoadSuccess and onAdLoaded both record "loaded", and onAdLoadSuccess also keeps the NativeAdData for the title and desc assertions. Using List<Object> keeps BannerAdViewTest's non-string entries working: onBannerClick adds the TouchInfo, onClick2 adds the view, onMuteChanged adds the boolean. The strings stay exactly as the template tests wrote them, so their existing assertions hold. I'll also shorten the waitFor comment while I'm here.

Next, every test class drops its own listeners and uses a recorder field. The native load wait becomes !recorder.calls.isEmpty(), which also covers failures, since a failure records "failed <code>". A bindAndShow helper can set the content view, bind, and wait for "show". The tests should check the recorded order, for example that "show" shows up after binding and "click" after a tap. They should also check that a failed load records only the failure.